The generated parcelable for ProviderSettingsModel reads its bottomNavigationItemModelList through InjectionUtil.getField using anonymous subclasses of InjectionUtil.GenericType. This probably fails to build against the Parceler runtime the project uses, and it adds an extra inner class at every call site. The same pattern appears in sibling models. The write path should use the plain GenericType form throughout, with the parcel format unchanged, so these models compile and still serialize as before.

The write method of ProviderSettingsModel$$Parcelable writes news as a string, then handles bottomNavigationItemModelList. If the list is null it writes -1. Otherwise it writes the size, then writes each BottomNavigationItemModel through BottomNavigationItemModel$$Parcelable.write with the same identity collection. Each of the three reads goes through InjectionUtil.getField with `new InjectionUtil.GenericType<List<BottomNavigationItemModel>>() {}`. That is an anonymous subclass of GenericType. My guess is this is what breaks the build, because GenericType probably cannot be subclassed in the Parceler version we depend on. I still need to check its declaration to confirm. Even if it compiles, each of those braces creates its own inner class.

The fix is to drop the braces and construct GenericType directly. The type argument only steers the compile-time return type of getField, so nothing is lost at runtime. I am not rewriting the block to read the field once into a local variable. That would be tidier, but it would depart from how the sibling generated classes look, and the goal is a consistent mechanical fix. SettingModel, WalletChargeSettingModel and NewsModel need the same treatment. Other generated parcelables probably do too, and I should search for any remaining anonymous GenericType uses.

The wire format must stay exactly as it is. That means -1 for a null list, then the size, then the elements in iteration order, and the read side is untouched. A round-trip test should cover a null list coming back as null, an empty list coming back empty rather than null, and a populated list. It should also include a repeated BottomNavigationItemModel instance, so that shared identity is checked after unparceling.